The driver-dashboard permission callbacks name their MutableState<Boolean> constructor parameters with a "Delegate" suffix. These are plain state holders, not Kotlin property delegates, so the names mislead readers. Rename them consistently so each name says what the value actually is.

RequestFineLocationPermission takes a PermissionState and a MutableState<Boolean> called showPermissionRationaleDialogDelegate. When shouldShowRationale is true it sets that state's value to true; otherwise it launches the permission request. The object is used only through .value, so it is a state holder. The "Delegate" suffix suggests Kotlin's by-delegation, which is not how it is used, and the same misleading suffix runs through the sibling callback classes. I rename the parameter to showPermissionRationaleDialogState and do the same in DismissPermissionRationale, DismissRationaleAndRequestPermission, DriverOnlineSwitchListener, HideSettingsRedirectDialog and OpenAppSettings. That covers both the rationale flag and the triedToSetOnlineAfterPermissionRequest and showSettingsRedirectDialog states.

HideSettingsRedirectDialog has a stale Spanish section comment about "explicit delegation", so I drop it. Behavior does not change. Any call site that passes these arguments by name will probably need updating, and I should check the composable that builds these objects. Existing behavior tests should pass without changes. No new test is needed beyond compiling.